The sky rendering in the inner-world atmosphere effects is hard to read because its local names don't say what they hold. The per-band sky colour is called `top`, even though it fills the whole band. The fixed disc drawn in the final form is called `moon`, its axes are `sunRight` and `sunUp`, and its colour is `solar`. That mixes up two different celestial bodies for one object. The fog colour also goes through a throwaway `progress` local. I want these names to describe what they are, with rendering output staying exactly the same, so future edits to the sky don't start from a wrong mental model.

Right now `InnerWorldAtmosphere` draws a sky dome in bands. Each band gets one colour from a nested `mix`: it blends the light and dark tones by `bandProgress`, then blends bottom to top by `(band + .5) / bands`. That value is stored as `top` and passed to every `brush.quad` in the segment loop. The name says the colour belongs to the upper edge, but the same colour is used for all four vertices of each quad and for every segment in the band. When `celestialState.finalForm()` is positive, it also builds a point at `camera.add(0, 92, -145)` with two basis vectors and a colour picked by `corrupted`. It uses them for two rotating polygons and six small star polygons around them. The comment already calls this "the disc", but the variables are `moon`, `sunRight`/`sunUp` and `solar`.

Nothing is broken in behaviour. The problem is that the names point readers the wrong way. Someone tuning the sky could reasonably think `top` is only one of two band colours, or that `moon` and `solar` are two different objects. I want the identifiers to match the comment and the geometry. I'll use `bandColor`, and `disc`, `discRight`, `discUp` and `discColor` as one family so it's obvious they describe the same object. In `getBrightnessDependentFogColor`, the `progress` local only forwards `darkness()` into `lerp`. Inlining it removes a name that clashes with the separate `progress` used in the sky method, and it changes no values.

I could also consider pulling the disc drawing into a helper, or turning the colours into named constants. That would be more than a renaming pass, and it would make it harder to check that the output is identical. So I'll keep the changes to local names and inlining. Every numeric literal, argument order and condition stays as it is. That includes the `corrupted ? 0xA75071 : 0xA4DFE6` inner polygon colour, which stays inline because it is used only once.

The edge cases are mechanical. `darkness()` is called exactly once both before and after the inline. If it has side effects, that's probably fine, but I should check that it's a pure read. `discColor` has to replace `solar` in both places: the outer polygon and the star polygons. `discRight` and `discUp` replace all their uses, including the offsets for the star positions. I shouldn't rename `progress` inside the sky method, since `bandProgress` depends on it. The same naming cleanup is probably going on in sibling renderers in this pass, such as the edge-sphere radius and the helpers in the aura sculpture. I should keep the terms consistent across them, but nothing in this file depends on those.

No test should observe any change, and there's no new API to cover. What a check should pin down is that the fog colour for a given `darkness()` is still the lerp between the two fixed vectors. For the sky, the quad colours per band and the disc polygon parameters should be the same for a fixed camera, time and `corrupted` flag. In practice I'll confirm it compiles and do a visual comparison in both the normal and corrupted final-form states.